The data-binding classes for these static layouts, including the relative image binding, call into the framework through cryptic single-letter names: F, G, s, x, n, B, and a mapping helper reached through X1.n_2.w. Nobody can tell which framework hooks they override or call without tracing the base class. The overrides should use the standard androidx data-binding names, and view mapping should go through the framework's own static helper. Behaviour should not change. Readers and tools should recognise the generated-binding lifecycle at a glance.

Right now RelativeImageBinding builds its view slots with X1.n_2.w(component, view, 2, null, sViewsWithIds). Its constructor calls F(view) and then markDirty(). It overrides G to accept any variable and return true, s to report pending bindings from mDirtyFlags, x to ignore field changes, and n to clear the flags. markDirty sets the flags to 1 under a lock and then calls B(). These are the ViewDataBinding lifecycle hooks under unclear names. The plan is to rename them: setRootTag, setVariable, hasPendingBindings, onFieldChange, executeBindings. markDirty becomes invalidateAll, and B becomes super.requestRebind(). Slot mapping moves to ViewDataBinding.mapBindings, which needs the new import.

I keep every body as it is. setVariable still returns true, onFieldChange still returns false, executeBindings still only zeroes mDirtyFlags, and the slot count stays 2. The renames go along with the base class's abstract signatures, not against them. I call super.requestRebind() explicitly so the rebind goes to the framework and not to a local override. A wrapper or a second name for the old methods would only keep the confusing names alive. Since @Override is on these methods, the compiler should catch any override whose name no longer matches the base.

The same rename has to happen in the sibling bindings too: ProgressCardBinding, SettingsMenuThreeBinding, InputFieldBinding, TwoButtonsTextBinding and others. Comments that mention n() or w() need updating as well. Any caller of markDirty() still needs a look. For a test, inflate the layout and check that hasPendingBindings() is true after construction and false after executePendingBindings(). Also check that rootLayout is resolved from slot 0.